In ObmDialog, the field m_isCancellable reads like a boolean, but it holds an int style bit (2 or 0) that is OR'ed into the dialog's style flags. The misleading name invites misuse. It should be renamed so it says what the field holds, with no change in behaviour.

Right now `m_isCancellable` is an int. The constructor sets it to 2, and `setCancellable` switches it between 2 and 0. Where the dialog is built, it is OR'ed together with 1 and 4 to form the style argument. The comments already explain that it is a style bit, but the "is" prefix suggests a boolean. That could lead someone to test it as a flag or assign it wrongly. Changing the type to boolean and mapping it at the call site would also work. A rename is the smaller change, though, and it leaves the OR expression and the 2/0 values exactly as they are. So I'm renaming it to `m_cancelStyle`.

The field is private, so the only uses are in this class: the constructor, the declaration, `setCancellable`, and the style expression. The public `setCancellable(boolean)` keeps its name and signature, so callers are unaffected. This fits the neighbouring cleanups that replace bare numbers and misleading names with clearer ones. No new test is needed beyond checking that the dialog's style still includes the cancel bit by default and drops it after `setCancellable(false)`.